Code that needs the current service still gets it from the store provider through the app component. The current service should be read from the service repository instead, in the same way everywhere, including in MyNewspapersMigration. That way callers share one place to look up which service is active.

In MyNewspapersMigration, the request for "mynewspapers/GetMyNewspapers" is built against component3.getStoreProvider().getCurrentService(), with the cid set on the request before it runs. Many other places make the same call: OfflineActionRepository.loadActions, EmailConsentDialog, SearchResultsArticlesAdapter, ServiceProvider.getService, HubViewModel.onCatalogResult, CatalogItemsLoader, FeedRegistry, plus several tests. So this is one step in a wide move, not a local fix. The plan is to swap the receiver for getServiceRepository().getCurrentService() and keep everything else, because the callers only want the current service and not the store provider itself.

The replacement has to return the same nullable Service as before. Null checks such as the ones in ConnectivityMonitor and GenreViewModel, and the !! in the adapter, still rely on that, though I should confirm the repository's contract. Comments that still mention the "store provider", for example in HubViewModel and OnboardingStatusReporter, probably need rewording. Tests should pin down that the migration sends its request to the repository's current service with the given cid.